The recommendation list adapter names its view holder after the recipe adapter's holder. Two unrelated nested classes share one name, and the doc comment has to warn readers that they are separate. Anyone reading or searching the code can mix them up. The holder's name should match the adapter it belongs to, so the comment no longer needs that warning.

Right now MainRecommendAdapter defines a public static nested class called MainRecipeViewHolder. onCreateViewHolder inflates recommed_item into it, and onBindViewHolder casts to it. The class comment itself admits the name matches the holder in MainRecipeAdapter while being a different class. The name probably came from copying that adapter. Functionally nothing is wrong, because each adapter only casts to its own nested type. But a search for MainRecipeViewHolder hits both, and an import or qualified reference in other code could easily pick the wrong one.

I'll rename it to MainRecommendViewHolder and update the constructor, the creation in onCreateViewHolder, and the cast in onBindViewHolder. The caveat sentence in the doc comment goes, because it only existed to explain the clash. The fields and view lookups stay exactly as they are, and so does the SimpleTarget cleared on rebind. Since the class is public, I still need to check the rest of the project for any outside reference to MainRecommendAdapter.MainRecipeViewHolder. The compiler will flag any I miss. In the same pass I'm giving the cast variable in MyRecipeDetailAdapter a descriptive name instead of holder1. Behaviour doesn't change. The existing checks should pass: the list still inflates and binds both images and the text views. A rename-only test would add little beyond confirming that it compiles.